The cut screen's setup code uses local names that say little or mislead. `dir_model` is snake_case, unlike the rest of the Kotlin. The asset stream is called `open`, which reads like the call that made it. The copy buffer is `bs`, and the template list adapter has a long name, `tutoCutterOverlayAdapter`, that does not say it lists templates. Rename these so the code reads clearly and matches the naming cleanup across the cut feature. Behaviour must not change at all.

In `initView`, the code checks whether the `Constants.DRI_MODEL` directory exists. If it is missing, the code creates it and copies `model/model_1.jpg` and `model/model_2.jpg` from assets through a 1024-byte buffer. Each read writes only the byte count returned, and the loop stops when read returns -1. Later on, an adapter over `arrayFiles` is built and set as the recyclerView's adapter, and its click handler sets `model.cutUri`. The logic is fine. The locals are just poorly named, and I'm tidying names across the cut screens, the fragment, the page adapter and the view model.

I'll rename `dir_model` to `modelDir`, `open` to `input`, `bs` to `buffer`, and `tutoCutterOverlayAdapter` to `templateAdapter`, since the adapter shows template files. I could also wrap the streams in `use {}` or stop skipping the copy when a previous run stopped halfway. The comment already warns about that partial-copy case. Both would change behaviour, though, so they stay out of this rename. I'm keeping `mByteCount` as it is to keep the change small.

Every reference has to move together. That means the mkdir and exists calls, the read/write loop, the close calls, the click-listener setup and the recyclerView assignment. All of these are locals inside one method, so nothing outside it refers to them. No test needs new assertions. The existing behaviour should still hold: both template files get copied on first launch, tapping an item sets `cutUri` to that file, and a successful build confirms no stale name is left.